FlowLayout carries more machinery than it needs, which makes it harder to read and maintain. Click handling is wired through two separate paths, one when a child is added and one when the listener is set, so it is easy to break one while editing the other. Margin handling goes through a general-purpose fallback for children without margin layout params, even though measuring already depends on margin params. There is also a code-only constructor that nothing seems to need. I want the class trimmed down so layouts inflated from XML keep the same measuring, positioning and item-click behaviour.

Right now onViewAdded and setOnItemClickListener both call bindClick, which does nothing while onItemClickListener is null. That is why setting the listener has to loop over every existing child and bind it again. Measuring and layout both call the static margins helper. It returns the four margins when the child's params are MarginLayoutParams and a zeroed array otherwise. There is also a one-argument constructor that delegates to the two-argument one.

The margin fallback is dead weight. onMeasure calls measureChildWithMargins on every visible child before calling margins. The framework's measureChildWithMargins casts the child's layout params to MarginLayoutParams itself, so a child without them would already fail there. I will cast directly to MarginLayoutParams in both onMeasure and onLayout and read leftMargin, topMargin, rightMargin and bottomMargin by name, which is clearer than indexing an int array. In onLayout I will also compute left and top once before calling child.layout. The wrapping rules stay as they are: lineWidth > 0 && lineWidth + w > maxWidth when measuring, and x > getPaddingLeft() && x + w > maxRight when laying out.

For clicks, the cleaner option is to attach the OnClickListener unconditionally in onViewAdded and let the click callback consult onItemClickListener at click time. The existing callback probably already guards against a null listener; I want to confirm that before relying on it. Then setOnItemClickListener only has to store the field, and a listener set after the children exist still takes effect with no re-binding pass. I am not keeping bindClick, because the field is read lazily anyway. One consequence to check is that setOnClickListener makes every child clickable even when no item listener is set, which may change touch feedback on children that were not clickable before. Both versions also overwrite any click listener a child had of its own.

Removing the one-argument constructor means any code that builds a FlowLayout programmatically with only a Context stops compiling. I still need to search the project for such callers; inflation from XML uses the two-argument form, so it is unaffected. Tests should pin down three things. Line wrapping and child positions must still include margins. A listener set after children are added must still fire with the right child. And a click with no listener set must not crash.